Asking for track info on the player screen does not behave predictably. The outcome should always be one of three: real metadata arrives, so the loading dialog closes and the info dialog opens; nothing usable arrives, either as an empty result or because the wait runs out, so the info dialog still opens with the track's title and path and blank artist, album, genre and comment; or the lookup cannot be done, so the loading dialog closes and a long "unable to get track info" toast appears. The loading dialog should never stay stuck. Only load errors -3 and -1 should record an error message.

Each path of the track-info lookup needs to do its own cleanup, and each path shares state on the activity: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath, trackInfoAvailable and trackErrorMessage. Whatever wires these callbacks today still needs a look, but the outcome I want is plain. The loading dialog (id 3) is removed on every exit. The pending timeout and the track-info dialog state are cancelled. The info dialog (id 2) opens only after the fields are filled in and the current track is added to recents. I am not sure this holds today, so I want each outcome written down in one place.

I'll write each callback as a static nested class that holds an explicit owner reference and, except for the toast runnable, the AudioItem it concerns. An anonymous class inside the activity would work too, but a named static class makes the captured state plain. It can be built and checked apart from the surrounding methods, and it captures nothing else from the activity. The load callback sends a successful result to loadTrackFromYT. On error it keeps the message only when errorCode is -3 or -1. Any other code leaves trackErrorMessage at its earlier value, and I'll say so in the doc comment so nobody takes it for an oversight.

For the result callback, a null TrackInfo must not be a dead end. It should fill title and path from the item, blank the three metadata fields, and still show dialog 2. The timeout fallback gives the same outcome on purpose, so a slow lookup and an empty one look the same to the user. The toast path is different. It removes dialog 3 and shows the unable_to_get_track_info string for Toast.LENGTH_LONG, and it touches no info field. That needs the Toast import. The string resource and the helpers cancelTrackInfoTimeout, cancelTrackInfoDialog and addCurrentTrackToRecents must exist elsewhere in the activity or resources, and I should confirm they do. The call sites that start the lookup and schedule the timeout also have to build these objects, probably in other parts of the project.

One edge case worries me: a real result racing the timeout. Both paths remove dialog 3 and cancel the timeout, but if the fallback has already run and the result arrives later, dialog 2 could be shown a second time and addCurrentTrackToRecents could run twice. I need to check whether cancelling the timeout also drops the result listener, or whether trackInfoAvailable should guard against this. The two paths also call cancelTrackInfoDialog at different points, one before the fields are set and one after trackInfoAvailable is set. That should be harmless, but I'll check it against what cancelTrackInfoDialog does.

Tests should check the following. A null result leaves artist, album, genre and comment empty, sets title and path from the item, sets trackInfoAvailable, and requests dialog 2. A non-null result copies artist, album and genre through. The fallback runnable gives the same state as the null result. The toast runnable removes dialog 3 and changes none of the info fields. The load error callback keeps the message for -3 and -1 and ignores any other code, so the earlier message survives.